The comments in QueryTest refer to internal shorthand: "Job 12" in the class Javadoc and "P3b's household" in the list check. Readers of the test don't know these labels. The comments should describe the behavior in plain terms so the test explains itself.

QueryTest's class Javadoc begins with "Job 12:" ahead of the real description, querying orders by house (area, building, unit, room) or by number. Further down, after clicking btn_see, waiting, and confirming CustomerListActivity is on top, the test asserts seven rows. The comment there calls them "P3b's household in room 302". Both labels are planning codes that carry no meaning in the codebase, so I'll drop "Job 12:" and reword the second comment to say the seven rows belong to the household of the order detail opened earlier, in room 302.

This is a comment-only edit. The assertions, including the count of 7 and the expected first title, stay exactly as they are, so the tests' behavior doesn't change. The same shorthand probably appears in sibling test files too, and those will need the same cleanup so the wording stays consistent. No new test is needed.